The loyalty profile DI factory for GetUserLoyaltyDetails still depends on the ad hoc `checks.NullChecks` and `inject.Provider` types. It also implements a raw, untyped `Provider`. The rest of the generated factories are moving onto Dagger's own runtime types. This one should match them: it should be a properly typed Dagger factory for GetUserLoyaltyDetails and keep its fail-fast null check at provision time.

Right now the class implements a raw `Provider` from `inject`. It holds a `Provider<GetUserLoyaltyDetailsUseCase>` from the same package. After calling `LoyaltyProfileModule.INSTANCE.provideGetUserLoyaltyDetails`, it validates the result with `NullChecks.checkNotNull`. The raw supertype loses the GetUserLoyaltyDetails type, and the helper packages differ from the ones the sibling factories are being moved to. The sibling bag, plp and errorlogger factories are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, so this class should follow the same pattern.

I'll make the class implement `Factory<GetUserLoyaltyDetails>` and import Dagger's `Provider` for the use-case field and constructor. I'll also swap the null check to `Preconditions.checkNotNull`. The behaviour must stay the same: a null from the module still fails at provision time, not later at the point of use. The companion loyalty factory in the other package also bridges `javax.inject.Provider` through `Providers.asDaggerProvider`. Whether this class's `create` needs the same bridge still needs a look, because those lines aren't touched here. A test should pin two things: that get() returns the module's instance, and that a null result throws from `provideGetUserLoyaltyDetails`.